Our Robolectric tests share one JVM, and activities from earlier tests that are never destroyed stay registered on the default EventBus. They then react to events posted by later tests, so results depend on test order. Each test should start with a clean event bus.

Right now startBackendLoggedOut starts the stub BackendServer on the port taken from parking.api.host and clears the stored user with SpUtils.clearUserInfo. It does nothing about EventBus. Many tests build activities with setup() and never call destroy. Any of those that register with EventBus.getDefault() probably unregister only in onDestroy, so they stay subscribed. A later test's post then reaches stale screens, which may toast, finish or start activities and confuse assertions. Changing every test to destroy its activities would be brittle, since some tests like PayTest tear down but many don't.

The setup entry point every test already calls is the right place, so I reset the static defaultInstance field on EventBus by reflection and set it to null. The next getDefault() call then lazily builds a fresh bus that old subscribers are not on. That depends on the field name in the EventBus version we use, which needs checking. The javadoc should state why. A test should pin that an event posted after setup reaches only the current test's screens.